The sync item's accessors have names that don't match what they hold. For example, getProfileType returns the data type and setServerName sets the client database name. This makes code like the themed icon list's database-name assignment misleading. Callers should read and write these values through names that say what they actually mean.

In this method, the code switches on source.getProfileType(). For types 1, 2, 4 and 16 it calls source.setServerName with the contact, appointment, task or email database name from config. The serializer stores that same value under the "ClientDB" key, and SyncItemImpl backs it with a field that plays the client-database role. So "server name" says the opposite of what the value is, and "profile type" is really the data type. I'll switch to getDataType() and setClientDb(...) so the intent reads correctly. Behaviour stays identical: same cases, same config getters, and the same break on case 1 versus return on the others.

This is one part of a rename that runs across SyncItem, its implementation, the profile serializer, BaseSyncActivity and SyncProfile. Every caller of the old names has to move together, or the build breaks. Other callers I haven't checked still need a look. A test should pin down that each data type gets its matching client database name and that any other type keeps its current value.